On the consumable-points share screen, two problems show up. When the server's response can't be parsed, nothing tells the user, and the page just looks empty. When the list scrolls, rows sometimes show the previous item's point change, balance or time. Parse failures should be reported, and each row should show only its own data.

In JSLshareConsumeCanPointsActivity the response handler parses JSON inside a try block. The catch for JSONException only prints the stack trace, so a malformed response leaves the list blank with no feedback. I'll show a toast through JSLToastUtils with mContext, reading "数据解析失败" (data parsing failed), in that catch. It doesn't change control flow, and the list stays as it was.

In the adapter's bind, holder.tvWaitPoint, tvBalance and tvTime are each set only when chgval, newval or addtime is non-empty. Recycled holders therefore keep stale text whenever a field is empty. I could add else branches to each check, but clearing all three views to "" right after reading the values is simpler and covers any later conditional too. A test should bind a row with all fields set, then rebind the same holder with empty chgval, newval and addtime, and expect blank text. Feeding invalid JSON should produce the toast.